The compose screen preview builds its sample "Random Institution" entry with a generic list-item state type, not the institution model it actually represents. The preview should use the proper institution type, so it stays consistent with the institution model used elsewhere and compiles against it.

In ComposeScreenLambdas, the non-skipping branch builds a sample item for the preview. It passes false, "3", false, "Random Institution", three nulls and "Random Institution url" to a ListItemState constructor. That item, together with an Appearance, is handed to RetryableErrorException. The item is really an institution, so the generic list-item type is the wrong fit. That probably matters if RetryableErrorException now expects the institution model rather than a generic row state.

The simplest fix is to build an institutions.Institution from the same arguments, keep everything else as it is, and replace the model.ListItemState import. I am assuming Institution's constructor has the same eight-parameter shape. I still need to check this, along with RetryableErrorException's parameter type and any other users of ListItemState in this code path. A test, or at least a compile plus a preview render, should confirm that the error state carries an Institution named "Random Institution" with id "3".